Code that consumes MPLocation still uses its old member names: the icon setter is called setMarkerIcon and the identifier field is locationId. The location type is being moved to shorter, more general names, with setIcon for the icon and id for the identifier. Until every caller matches, the live badge manager and the location update notifier will not build against the renamed class. The goal is for badge rendering and location-update matching to behave exactly as they do today, using only the new names, so the rename can ship without any behaviour change.

Today the badge manager renders a badge bitmap in several places. Each time it sets the bitmap's density from the marker bitmap. If location.locationView is not null, it hands the bitmap to the location through setMarkerIcon, with the width and height. If locationView is null, the comment says the rendered badge is dropped and the location is not queued again. Separately, when the manager builds a live-data domain query for a location, it sets the location id from location.locationId. The builder sets anyBuilding, anyFloor and anyRoom, and then either anyDomainType or a specific domainType.

The cause is simply the rename on MPLocation. setMarkerIcon becomes setIcon and locationId becomes id. This is not a change in behaviour, so I want pure call-site substitutions. The null check on locationView, the density handling and the bitmap dimensions all stay as they are. I could add a deprecated alias on MPLocation to keep the old names compiling. That would leave two spellings of the same thing and postpone the cleanup. Since I have the whole project, updating the callers directly is cleaner.

Besides this file, the location update notifier checks pendingLocations with containsKey on the identifier and removes entries by it, so it needs the same switch to loc.id. The map is probably keyed by the same string, so lookups should still match. Other callers of the old names elsewhere in the project still need a search. I also need to confirm that setIcon has the same parameter order (bitmap, width, height) and the same side effects as setMarkerIcon. If it quietly behaved differently, say by scaling or by assuming a view is present, the badge rendering would change.

Tests should pin down two things. First, a rendered badge reaches the location's icon with the bitmap's own width and height only when locationView is non-null. Second, the domain queries built for a location carry its id, both with and without a domain type. For the notifier, a pending id should be removed and reported exactly once when a matching location arrives.